Shop opening-hour checks misbehave in the afternoon and for some shops. Around 14:05 the hour-minute timestamp comes out as 205, so it cannot be compared with getCurrentHourMinuteTimestamp. Shops whose zone is stored as a short abbreviation fail to convert. Both should give correct local times.

getDateTimeHourMinuteTimestamp formats with "hhmm". That is the 12-hour clock, so every afternoon time folds back into 1–12. The old comment even says it disagrees with getCurrentHourMinuteTimestamp. Any comparison between the two, such as an open/closed check, probably goes wrong after noon. Switching the pattern to "HHmm" gives 0–2359, so midnight becomes 0 (from "0000") rather than 1200. I also update the comment to say the two now match. Callers that relied on the 12-hour value would need a look, but that behaviour looks like a bug, not a contract.

In the zone-shift helper, ZoneId.of(shopInfo) throws for short IDs like "PST" or "IST". If shopInfo can hold those, passing ZoneId.SHORT_IDS maps them to region IDs, and full region IDs still resolve as before. A test should pin 14:05 to 1405 and 00:xx to a value below 100. It should also convert the same instant with "PST" and with a region ID and check that neither throws.